The time-records documents list cannot yet be driven by the crud3 collection machinery. Our service wrapper declares an outdated form of the crud3 Wrapper contract. It needs to match the current contract so the screen can load, page and show DURV documents through crud3.

Right now TimeRecordsDocumentsCrud3ServiceWrapper implements Wrapper with four type arguments: the filter, the anchor pagination, the item view model and the observer. The crud3 Wrapper it has to plug into probably expects a richer set. That set includes the native collection type, the observer, the filter, the pagination anchor, an item-with-index type and the item itself. With the short form, crud3 cannot build the collection, so the fragment and view model cannot consume it. The crud3 interface should be followed rather than bent around, so I give the full list: Collection<DurvViewModel>, CollectionObserverOfDurvViewModel, DurvFilter, Pagination<DurvAnchor>, ItemWithIndex<DurvViewModel> and DurvViewModel.

The constructor stays the same, and so does the rule that the filter passed in is returned for every collection. The override signatures still need checking against the new parameters. The fragment needs to create this wrapper and map items through ItemInSectionMapper, and the view model drops its old adapter path. A test should cover the view model's filter and stub behaviour built on this list.